On the Compose archive screen, the bottom bar button does not save the entry form as a batch. It only adds the form's category. A user who fills in the form cannot record a product the way the classic screen does. Validation messages never reach the form, and the batch list and dashboard statistics are not refreshed afterwards. The screen also shows nothing until something triggers a load. The button should save the batch with the same rules and feedback as the classic screen. The screen's data and statistics should load as soon as it opens.

Today the view model's constructor only fetches the two DAOs and loads nothing, so the screen starts empty. `refreshBatches` puts `archiveDao.getAllSettings()` into slot 14 and stops there. The dashboard the scaffold is about to show has no statistics to read. The bottom bar button calls `addEntry(form.category)`, which is unrelated to saving a batch. Each field's text handler in `MainDialogs` builds its own `ProductFormState.copy` call and writes slot 1 through `ViewModelAction.set`.

The classic screen already saves through `ProductSaveHelper.saveProduct`, using a draft and a `SaveCallback`. I want the same validation and persistence rules here rather than a second copy of them, so the view model gets a save method that maps the form onto a `ProductDraft` and hands it to that helper.

The callback has three outcomes:
- A failed validation writes the message into the form under mask bit 0x4000, which the section card draws as `validationError`, and also posts it as an `ErrorEvent`.
- A successful save replaces the form with an empty one that keeps only `area`. It posts the item's message, or "已保存：" plus the product name when that message is null, then calls `refreshBatches`.
- `onSaveError` only posts the message.

The 0x4000 write needs the single-field copy with the `0x7fff & ~bit` mask, so I move that copy into the view model as `setFormField`. `MainDialogs.field` then calls it instead of duplicating it.

For the statistics, `refreshBatches` runs `StatsLoadCoroutine` stage 1 right after the batches update, inside the same background block. That way every reload, including the one after a save, recomputes the dashboard from fresh data. The constructor calls `refresh()` so the first load happens on open. I still need to confirm that `refresh()` covers the categories and the batches and does no main-thread work.

One detail in the success path: the callback captures `form`, so the kept area is the value read when save began. A late edit made while saving would be dropped, which I think is acceptable here. Another: the `false, false` booleans passed to `ProductFormState.copy` in `setFormField` are masked out because only the target bit is replaced. I should double-check that the mask really covers those positions.

Tests should check four things:
- A valid form creates one batch, clears every field except area, shows the saved message, and updates both the batch list and the statistics.
- An invalid form keeps its fields, sets the validation text, and posts the same message.
- A save error only posts the message.
- A freshly constructed view model loads its data without any user action.